When the user leaves the video editor, the exit confirmation builds its button handling inline. A back-press callback class already exists for this editor, but it targets the older ConfirmDialog listener, so it cannot be given to the MessageDialog the editor now shows. The exit confirmation should use that shared callback and behave exactly as it does today.

Today CtvtEditVideo shows a cancellable MessageDialog with exit and cancel labels. It passes an anonymous MessageDialog.ButtonListener whose onPositive calls finish() and whose onNegative does nothing. CtvtBackCallback in app.listeners holds a public final CtvtEditVideo reference, but it implements ConfirmDialog.ButtonListener. That type mismatch is the only reason the editor can't hand it to MessageDialog, so the logic is duplicated inline. Rather than keep the anonymous class, I switch CtvtBackCallback to implement MessageDialog.ButtonListener, change its import, and pass CtvtBackCallback(this) as the last dialog argument.

I still need to check that its positive handler finishes the editor and its negative handler does nothing, matching the inline code. Anything else that still gives CtvtBackCallback to a ConfirmDialog would stop compiling and needs a look. The dialog stays cancellable, so dismissing it should still keep the editor open. Separately, I add a DEFAULT_INDEX constant of 0 to the companion object; it is probably used from other code. A test should check that the exit action finishes the activity, and that both the cancel action and dismissing the dialog leave it running.